In AlbumMediaController2, the LockController instance is stored in a field called menuController and exposed through getMenuController(). The name points readers toward a menu when the object is a lock control, which makes the player controller harder to follow. The field and its accessor should be named after what they actually hold.

AlbumMediaController2 creates a LockController with the player, itself and controllerView, next to the seek, top-error and right-panel controllers. It keeps it in menuController and returns it from getMenuController(). Every other field in that group is named for its role: seekController holds a BottomBarController and topErrorController holds an AlbumTopController. The lock one is the odd name out. I'll rename the field to lockController and the getter to getLockController(), and change the construction line to match. Behaviour stays the same, since only names change.

The getter is public, so any caller of getMenuController() elsewhere in the project will stop compiling. I need to search for it and update those call sites, or the build breaks. Keeping a deprecated alias would avoid that, but it would leave the misleading name in place, so a clean rename is better. No new test is really needed: a successful compile, plus the existing behaviour of the lock UI being unchanged, covers it.